The theme item view for number-lock themes crashes if its thumbnail loader is ever given a null image view, because the null guard dereferences the very view it checked. It also imports PrefKeys from a package that no longer matches the shared one. Both need fixing so the view compiles and fails quietly.

In AppLockThemeItemView.loadThumb, the early-out condition is "imgView == null || model == null", and the body calls imgView.setImageBitmap(null) before returning. When imgView is the null one, that call throws a NullPointerException, so the guard causes the crash it was meant to prevent. The intent is clearly to clear the thumbnail when only the model is missing. The smallest correct fix is to clear the bitmap only when imgView is non-null and still return. I don't want to split it into two separate guards, because a null model should still clear a stale image. The pattern, custom and ad theme item views share the same flawed guard and get the same one-line fix.

PrefKeys is imported from com.dorvevio.applock.constants here, while other files point at common. Since the project is converging on com.dorvevio.applock.common.PrefKeys, I'll switch this import too. I'd still check that every key this view uses exists there. A test should call loadThumb with a null view, and separately with a null model, and confirm that neither throws and that the null-model case clears the bitmap.